The tag-suggestion list in PlanningTagsVM no longer builds against the current platform list APIs. The flux-batch list state has renamed its constructor parameters, and the chained `.map` extension from runtime.x that the code relies on is no longer the way to transform a filtered list. The goal is for the tag-suggestion list to compile again and keep working the same way. It should still query a project's tags in batches of 30, show only suggested tags, and resolve each one with its text.

Today the tag list-state factory builds an XFilteredListStateOnFluxBatch using the named arguments refSelector and batchLoader, passes the initial query in the last position, and then calls runtime.x's `.map` on the result. That map filters refs by isTagSuggested, resolves each ref with resolveOrThrow, wraps it via withText, and finishes with asRefComparable. Other call sites are moving to the same constructor with keyFn, batchFunction and initialFilter, so this one breaks on the parameter names and on the `map` import.

I plan to pass the source list into the xFilteredList function from runtime.x and give it the same transforming lambda, instead of chaining a map. The lambda body stays as it is, so filtering, resolving and ordering keep their current behaviour. Type inference gets weaker once the call is wrapped, so I'll give the element type as Ref<PlanningTag>. That means importing circlet.platform.api.Ref. The key is still `it.id`, the batch size is still 30, and the loader still calls queryIssues with the project id and the batch query text.

Edge cases stay the same. Tags that are not suggested are dropped, and resolveOrThrow still throws if a ref cannot be resolved. I should check that xFilteredList runs the lambda with the same `(refs, _)` shape as the old map. A test should confirm that only suggested tags appear, each carries its text, and filtering by the initial query string still works.